The surface-class field on CircleSurfaceLayout, and on related profiles and layout helpers, is typed as a generic `Feature`. That name says nothing about round versus compact or wide phone surfaces. The layout types should use a clearly named surface-class type so readers and callers can see what the value means.

CircleSurfaceLayout holds a surfaceClass, a contentMaxWidthDp and an altitudeDialViewport. The surfaceClass field and the constructor parameter are typed `Feature`. The same value feeds CircleLayouts, which picks ROUND, PHONE_COMPACT or PHONE_WIDE. It also feeds CircleUiProfile and CircleProfiles, and the content lambda checks it against ROUND to choose between the round and rect padding. MenuGridSpecs switches on its ordinal, and LogRowStyles.dimensionsFor takes it as well. `Feature` is too vague for a value that names the kind of screen. I will introduce a dedicated enum with the three constants and retype the field and constructor here.

The constants keep their order of ROUND, PHONE_COMPACT, PHONE_WIDE, because MenuGridSpecs selects a spec by ordinal. I plan to note in the enum that the order is fixed. Every construction site, import and comparison has to move over in the same change. A test should pin down two things. CircleLayouts should still produce ROUND for round surfaces, and PHONE_COMPACT below 600 dp width versus PHONE_WIDE at or above it. Each ordinal should still map to the same menu grid spec.